The checkout web screen is broken. Its content is routed through an unrelated networking utility class instead of a real checkout composable. The view model arguments use a parameter name that no longer exists. The pop-back-stack signal is read as a plain boolean although it is now a one-shot event. As a result the checkout page does not build or render correctly.

Each checkout page should show the web content under a top app bar with the checkout title and a close icon. It should show loading and error states, and errors should offer a retry. Back handling should be left to the hosting checkout activity, and each pop request should be acted on only once.

Right now `Content(scope)` in `CheckoutWebFragment` calls `CheckoutContent` through `UtilsKt` imported from `io.ktor.websocket`. That is a websocket utility class with nothing to do with checkout, and it is unclear why the call goes there. The call passes the scope, the view model, a close lambda and a back lambda. The close lambda casts the host to `CheckoutActivity` and shows the cancel dialog. The back lambda calls `activity?.onBackPressedDispatcher?.onBackPressed()`. The view model arguments are built with `referrerUrl = args.referrerUrl`. In `onViewCreated`, `_popBackStack` is collected and treated as a `Boolean`.

None of this matches the surrounding code. The checkout composable needs a real home. `WebFragmentViewModel.ViewModelArgs` names that parameter `referer`. `_popBackStack` probably emits an event wrapper now, the same pattern the activity uses with `getContentOrNullIfEventHasBeenHandled()` on `navigationEvents`. A boolean check can't compile against that. Even if it did, it would pop again whenever the flow re-emits after the lifecycle returns to STARTED.

I'll define the composable in this file as a `CatalogScope` extension. `Content` then becomes `catalogScope.CheckoutContent(viewModel, onClose)`, and the override's parameter gets a clearer name. The screen is an `OGKitScaffold` with a `TopAppBar`. Its title comes from `R.string.checkout_title` through `TopAppBarTitle.fromString`. Its navigation icon is the close painter from `LocalOGAssets`, and it calls `onClose`. The body wraps `OGKitWebView` in `LoadingHandling`, driven by `viewModel.loadingState` collected as state, and inside that `LayeredErrorHandling`, with retry calling `viewModel.reload()`.

I'm dropping the back lambda rather than keeping it as a second parameter. `CheckoutActivity` now registers its own back callback: it pops to the previous checkout page when there is one and otherwise shows the cancel dialog. A fragment-level lambda that re-dispatches back is redundant, and the app bar only has a close icon anyway.

On edge cases, the close lambda's cast still throws if the fragment is ever hosted outside `CheckoutActivity`; the existing comment covers that and I'm not changing it. For popping, `getContentOrNullIfEventHasBeenHandled()` returns content once, so a re-collected event after a stop and start is ignored and `findNavController().popBackStack()` runs at most once per request. `TopAppBar` needs an opt-in for `ExperimentalMaterial3Api`.

Beyond the composable, the imports change: the app's `R` replaces the ktor import, plus the catalog app bar, scaffold, loading, resilience, theme and web view packages. The Koin module has to supply `CheckoutWebFragmentViewModel` with its params; the reworked contributor appears to do that, but its constructor order still needs a look. The `checkout_title` string and `R.id.checkout` must exist in the app resources, which I still need to confirm.

A Compose test should pin down four behaviours:
- The title and close icon render, and tapping close invokes `onClose`.
- A loading state shows the loading UI, and an error state shows a retry that calls `reload()`.
- A single pop event pops the back stack exactly once, and re-collecting after the lifecycle returns to STARTED does not pop again.
- At the activity level, back on the first page opens the cancel dialog, and back on a later page returns to the previous page.